When a batch submit covers several numbers, the gateway reply lists one data entry per mobile, but we only record a single submit line whose outcome comes from the last entry, with no mobile on it. The other numbers lose their own result and sid, and a failed number can inherit a sid from an earlier success. Each number needs its own accurate submit record so tracking and reports line up.

Right now the response handler loops over the data array of a reply that has total_count. Each entry with a code overwrites the shared result: the success path also takes that entry's sid into smsId, the failure path stores the platform code as result. Nothing is written inside the loop. The finally block writes once through the five-argument writerSubmit, with no mobile. So a multi-number reply collapses into one record decided by the last entry, and because smsId is never cleared on failure, a refused number after an accepted one carries the accepted sid.

I'll write inside the loop, per entry, using the writerSubmit overload that takes a mobile and passing the entry's mobile. On failure I'll reset smsId to "0" so no sid leaks across entries. The finally fallback stays, but only when nothing was written per entry. That covers a null resp, a reply without total_count, no entries with a code, and an exception before the first write. If parsing throws partway through, the entries already written stand and the fallback is skipped. desc stays "conn:fail" throughout. Tests should feed a reply with one accepted and one refused mobile and expect two records, each with its own mobile, with the refused one carrying its code and sid "0". They should also check that a null or total_count-less reply yields exactly one fallback record with result "1".